The REST adapter that builds the API client goes through a homegrown compatibility layer: a config object, a duration helper, a null-check helper and a protocol enum. That layer adds indirection and stands in the way of Retrofit's normal HTTP client. I want the Retrofit client built directly on the standard OkHttp client. The timeouts and the HTTP/2-with-HTTP/1.1 protocol preference should stay as they are, so the networking code is simpler and easier to maintain.

Right now createAPI fills in a ClientConfig by hand. It converts a connect timeout of 10 seconds, a write timeout of 10 seconds and a read timeout of 30 seconds to milliseconds through Durations.toMillis. Before that it null-checks the TimeUnit with Preconditions. Then it sets AppProtocol.DEFAULT, clears config.cachedState if the protocol differs, and wraps everything in a ConfiguredHttpClient before the Retrofit.Builder call. The cache clearing and the null check only guard the wrapper's own state. OkHttpClient.Builder already owns timeouts and protocol lists, so those guards aren't needed.

I'll replace the wrapper with OkHttpClient.Builder. I'll call connectTimeout, writeTimeout and readTimeout with the same values and unit, and pass protocols a list of HTTP_2 and HTTP_1_1. I'm assuming AppProtocol.DEFAULT meant that pair. That needs checking, because OkHttp requires HTTP_1_1 in the list, and the order expresses preference. Then build() gives the client for Retrofit. The Retrofit builder lines after the client should probably just take the OkHttpClient through client(); that call needs a look. The compat classes may still be referenced elsewhere, or may be removable, and okhttp3 must be on the build path. A test should check that the built client reports the 10/10/30 second timeouts and the protocol list.